The transfer screens in the app module depend on helper views and types from the base module and the myid SDK. Examples are the unread-count text view, the hint tip view with its shape and alignment enums, the rect type and a colour helper. That coupling means the transfer feature breaks whenever those libraries change. The app should use its own view utilities and standard Android types instead, with consistent property and method names. The transfer list, contact rows, hint dialog and interactor must keep compiling and behaving as they do today.

TransferAdapter imports CountMessagesTextView from com.app.basemodule.utils and shows the unread badge by calling setText with item.unreadCount as a string. It sets avatars through setData on the chat holder and setDataWithUri on the contact holder's ProfileLogoImageView. It also reads the oddly spelled mergedFromContant flag to decide whether the middle phone digits stay hidden. The hint dialog builds a HintRect, uses TipShape and TipAlign, and gets colours through getColorCompat, all from uz.myid.android.sdk. So presentation code in the app is tied to outside modules.

I want the count view and the tip view, with ShapeType and TextAlign, to come from uz.click.evo.utils.views. The dialog will use android.graphics.RectF and ContextCompat.getColor instead of the SDK wrappers. The app-side views get clearer names. setCountText avoids clashing with TextView.setText. setProfile and setProfileUri describe what they actually do. The tip view exposes Kotlin properties instead of setters. While the item model is being touched, I am also fixing the misspelled field to mergedFromContact. The Contact fields in the interactor become mobileNumber and imgUri, and deleteChat returns Single<Response<Void>>, so the repository and anything else that builds Contact or reads those fields probably needs updating too. ColorIds and StyleIds still come from the SDK, so I am leaving them alone.

The behaviour has to stay identical. The badge shows only when unreadCount > 0, and the avatar falls back to a null image when imageUrl is null. The phone masking condition must read the renamed flag with the same negation. The hint rect still defaults every edge to 0f when setRect was never called, for example after recreation. Tests should check that the badge text and visibility are unchanged, that masking is unchanged for contact-merged and other chats, and that the tip view gets the same rect, shape and alignment as before.